Several Robolectric test classes each carry their own copy of a fake media-store content provider. Robolectric has no media store, and Android asks it to scan the file a camera intent is pointed at, so these tests need something registered under MediaStore.AUTHORITY. The copies in the timeline tests and the profile tests are nearly word for word the same, and the gallery fake in the shopkeeper tests repeats all the empty stub methods. I want a single shared fake that every camera or gallery test registers and can extend, so any future change to it is made in one place.

TimelineJobsTest defines a nested Scanner, a ContentProvider whose call returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). All its other methods are empty stubs: query returns null, insert returns null, delete and update return 0, getType returns null, onCreate returns true. ProfileJobsTest has a class called Media that is the same apart from the name and missing @Override annotations. ShopkeeperJobsTest has a Gallery that overrides query with a one-row MatrixCursor naming a photo path, and it copies the same stubs. The camera tests call Robolectric.setupContentProvider(Scanner.class or Media.class, MediaStore.AUTHORITY). The reason is that Android scans a file Uri handed to the camera through the media store (for apps targeting below R), and Robolectric does not provide one.

My plan is a public top-level class in com.bratelor.process, next to AppCase, called MediaStoreStandIn. It holds the call behaviour and the empty stubs, with @Override on each method. I considered putting it as a nested class in AppCase. But ShopkeeperJobsTest extends PayCase, and I would still need to check whether PayCase extends AppCase. A standalone class avoids that question, and any test can import it. Gallery then extends MediaStoreStandIn and overrides only query. As a side effect it also gets the call scan, which it lacked before. That should only matter if a gallery test also triggers a camera scan, and then it helps.

Everything else is cleanup. Both camera tests in TimelineJobsTest and the profile avatar test register MediaStoreStandIn.class. The imports that are no longer used go away: ContentProvider and Bundle in TimelineJobsTest; ContentProvider, ContentValues, Cursor and Bundle in ProfileJobsTest; ContentProvider and ContentValues in ShopkeeperJobsTest, which still uses Cursor and MatrixCursor. Some imports I'm unsure about (ContentValues and Cursor in TimelineJobsTest, File in ProfileJobsTest) I'll keep unless the compiler flags them as unused.

No new test is needed. The existing tests pin down the behaviour: shootingTaskPhotoGoesToTheTimeline, withoutPhotoRightNoCheckCameraAndARefusedPostIsDropped, avatarFromCameraAndFromAlbumIsUploaded, and the shopkeeper gallery test. They should pass unchanged, which shows the shared class behaves exactly like the copies it replaces.